The Javadoc comments in DiscusViewPager, along with others across the app such as AppConfig, are written in Chinese. Contributors who don't read Chinese can't follow what the auto-rotating home focus pager does. The comments should be in English, with the same meaning.

DiscusViewPager is the home page announcement focus pager. It can advance pages on its own through a Handler and slideRunnable, and on each page change it notifies HomePageTitleUpdater, which updates the dots and the title. startSlide removes any pending slideRunnable and schedules the next page after 3 seconds. DiscusAutoScrollTask then schedules each later turn. Both the class comment and the startSlide comment say this in Chinese. I am translating them faithfully and keeping the 3-second figure and the class names exactly, so the comments still match the code.

This is a comment-only change, so behaviour stays the same and no test is needed beyond checking that the file still compiles. The same translation is happening in other files, such as AppConfig, whose focusAuto field probably controls whether this pager rotates. I will word the rotation concept the same way in both places ("scroll/rotate by themselves") so the comments stay consistent with each other.